The offline-map list screen does not compile. It imports the city, status, event and download-manager types from a bare `offlinemap` package that does not exist in the project. It also collects the manager's events through a helper call that does not resolve. The screen needs to build against the real offline-map package so the city list and download updates work.

OfflineMapListViewModel imports CityEntity, CityLevel, DownloadState, DownloadStatus, OfflineMapDownloadManager and OfflineMapEvent from `offlinemap`. Those types live in `com.privarex.map.offline`, alongside the manager object whose events() returns a SharedFlow of (OfflineMapEvent, city id) pairs. The fix is to point the imports at that package. The status-text resources and the download-info view binder need the same import change. The binder also has to move to com.drake.brv.BindingAdapter and its BindingViewHolder.

In init, the view model calls a free function `collect(flow, scope) { pair -> ... }`. I will call it as an extension instead: `events().collect(viewModelScope) { ... }`. That form still needs an import check, because it has to resolve to the project's coroutine helper and not to kotlinx's suspend `collect`. The lambda body stays as it is, including the early returns while recyclerViewNotifyLock is set. A test should build the module and check that a Progress event for a city id refreshes that city's row.